On some device languages, tapping a marked day in the Slavic celebrations calendar shows the placeholder "Test title goes here" / "Test message goes here" instead of that day's description and search phrase. Dates that are obviously listed simply don't resolve. In non-leap years, 1 March also ends up in the celebration list twice, and the marking of tapped dates is not reliable. Every listed date should get its own text on every device, whatever the language. Each listed date should stay marked after it is tapped. 29 February should appear only in years that have it.

Today getTitleForDate and getDescriptionForDate build their lookup key with a SimpleDateFormat("dd/MM/yyyy") that gets no locale, so the device default formats it. The key is then compared with strings like "01/01/"+currentYear. Those strings always use ASCII digits. Under a default locale whose digits differ, the formatted key never equals any of them, every branch is skipped, and the placeholder comes back. The comment inside the title method already admits this dependency. The class already keeps russianLocale for parsing the range, the picker labels and the dialog title. Passing that same locale to both key formatters makes the key's digits fixed and matching, whatever the device language. That is less invasive than rewriting each of the many comparisons to use Calendar fields. I update the field's doc comment so it says the locale also covers both lookups.

The second issue is in how the picker list is built. worker.set(currentYear, 1, 29) on a lenient Calendar rolls over to 1 March in a non-leap year. Right after it, the list adds 1 March explicitly, so that date is in the list twice. The existing comment treats this as harmless because the lookup falls through to the "01/03" branch. But a duplicate in the selected dates probably interferes with how the picker marks and toggles that cell, so it is better not to produce it. I keep the set call and add the date only when worker.get(Calendar.MONTH) still reports February, which is index 1. Calling get also forces the calendar to recompute its fields. I considered a leap-year check or turning leniency off. Turning leniency off would throw, though, and a leap-year check repeats logic the calendar already does. The month check is local and states the intent directly. The "29/02" comment in getTitleForDate changes accordingly: that branch only matches in leap years, the only years the list holds it.

For edge cases, in a leap year 29 February and 1 March are both listed and both resolve to their own text. In other years only 1 March is listed, once. Nothing else in the lookup order needs to change.

The existing test loops over every selected date, taps it and checks that the dialog message and the neutral-button search phrase contain the day and month. It should also assert that each date is still among the selected dates after the tap, which pins down the duplicate problem. Running it under a default locale with non-Latin digits would pin down the key fix.